Our centred pop-up dialogs, such as the helmet unlock prompt, reaction-test prompts, parking timeout and short-trip feedback, each extend the generic dialog fragment base. They should all share one base class meant for centre-positioned dialogs, so they look and behave the same and future changes happen in one place.

UnlockHelmetDialog currently extends BaseDialogFragment and supplies its layout through the property override layoutResId, returning R.layout.dialog_unlock_helmet. The binding is built lazily from requireView() and uses viewLifecycleOwner. The sibling helmet, vehicle, parking, reaction-test and rating dialogs follow the same pattern. I want them all on BaseCenterDialog in the same package. That base takes the layout through a getLayoutResId() function, not a property. So for each dialog I swap the superclass, replace the property with the function override, and drop the BaseDialogFragment import.

I am moving every centred dialog together rather than adding centring to BaseDialogFragment. Probably other dialogs still rely on that base's current behaviour. Since only the base class changes, I still need to check that BaseCenterDialog inflates the layout early enough that requireView() works when the lazy binding is first read. I also need to check that lifecycle hooks like initView still exist with the same signatures, and that cancel behaviour carries over. That matters most for UnlockVehicleDialog, whose comment says it cannot be cancelled. A test should show each dialog, confirm it inflates the right layout and binds without crashing, and check that click callbacks still fire.